Many tabbed screens repeat the same block of code to put fragments the fragment manager restores after a rotation back into their tab cache. The copies have drifted apart in style. I want one shared way of doing this that every screen uses, so the behaviour stays consistent.

In SynthesisActivity.initData, the code walks supportFragmentManager.fragments and keeps each PaymentClassifyFragment. It reads the "menu_id" int from the fragment's arguments and stores a SoftReference to it in the fragments map, so restored tabs are hidden and reused instead of added again. The same loop appears in PaymentActivity, OrganizeDetailActivity, BasicActivity, BusinessKnowledgeDetailActivity and WorkerMemberActivity. It also appears, on childFragmentManager, in PartyStyleFragment, TabFragment and MenuTabFragment. The copies differ in the fragment type, the argument key, the cache map and the fragment manager. Some use forEach with a safe cast and some use filterIsInstance. I plan a generic FragmentManager extension in com.selrerel.util that takes the map and a key lambda. The map's element type decides which fragments are kept, so a reified type is probably needed.

The extension has to keep the existing behaviour. It must filter by the cache's fragment type. It must leave the arguments!! lookup in each caller's lambda, so a missing bundle fails the same way as now. It must work for both support and child managers, and the caller keeps the per-screen key, such as "type" or "organiz_type_id". A test should recreate a screen and confirm that the cached fragments are the restored instances, with no duplicates added.